The alarm code has dead code that draws compiler and lint warnings. In AlarmTimeFragment, onCreateView looks up the list view into a local that is never read, and its import becomes unused. This is a cleanup pass so that real warnings stand out. Behaviour must not change.

In AlarmTimeFragment.onCreateView I log, call super.onCreateView, and then cast the android.R.id.list lookup to a DTListView local. Nothing ever reads that local. The method simply returns the view from the superclass. The lookup has no side effects worth keeping, so I can delete the line. Once it is gone, the DTListView import has no users in this file, so that import goes too. The other widget imports are still used elsewhere, as far as I can tell. I'll let the compiler confirm.

This is part of a wider sweep through the receivers. Dead Calendar/DateFormat formatting goes, along with an unused AudioManager local, redundant double casts and a stray extra getLastRingerMode call. I'm removing things, not suppressing warnings, because nothing depends on them. There's no new behaviour to test. The check is that the fragment still inflates its list and the build stays warning-free.